In the mall product grid, the struck-through original price shows jagged, aliased text, unlike the other prices around it. It should keep the strike-through while rendering as smoothly as the surrounding text, so the grid looks consistent and polished.

When a goods item has a counter price that is neither null nor zero, the adapter makes tv_source_price visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set instead of adding to it, so anti-aliasing and any other flags the TextView set up are cleared. That is why the original price renders rough. The fix is to OR the strike-through flag into the current flags from tv_source_price.getPaintFlags(), so the existing bits survive.

I keep the existing setFlags call on the paint and only change its argument. Switching to the TextView's setPaintFlags would also work, but it isn't needed here. Because grid cells are recycled and the OR is idempotent, repeated binds don't pile up anything odd. The else branch only hides the view, so a recycled cell keeps the strike flag, which is harmless while the view is gone. A test should check that after binding an item with a non-zero counter price, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.